The expired-tickets header row in the ticket overview is built on a generic shared text-item binding rather than its own feature layout. The row should be bound to a layout owned by the ticket-overview screen, so the screen can shape it independently. Its click-to-expand behaviour and the subtitle with the expired count must stay as they are.

ExpiredTicketsHeaderVH currently takes app.ui.binding.TextItemBinding. In bind it casts binding back to that type, wires onClick through rootView, and formats d_ticket_overview_header_expired_tickets_subtitle with numOfExpiredTickets into textView. I want the holder to use the project's generated ElementExpiredTicketsHeaderBinding. The least disruptive way is to import it under the alias TextItemBinding, so the constructor signature and the cast inside bind need no edits. The search result holder is getting the same aliasing treatment. Generated view bindings expose root, not rootView, so the click listener moves to root. The element layout needs to provide a view with id textView, and the binding probably has to supply the context used for getString. I still need to check both in the new layout.

Whoever inflates this holder, probably the overview adapter, must now inflate ElementExpiredTicketsHeaderBinding instead of the shared binding. Otherwise the constructor call does not compile. A test should pin down that clicking anywhere on the row still calls onClick. It should also confirm the subtitle shows the formatted expired count.